Text helpers are scattered under inconsistent names: a free setTextSizePx function, an applyTextSize extension, TypesetUtils.measureTextWidth, setTextLazy and setTextAsync. Callers like the recharge adapter should be able to use one consistent set of view helpers, so call sites read uniformly and the duplicates can go.

In the recharge adapter's bind logic, when `act` is true the code sets `boundTv` to #333333, makes it fake-bold, and sizes both `boundTv` and `coinTv` to 17sp converted to pixels. It does the sizing through a free function, `setTextSizePx(view, px)`. Other screens do the same job with `applyTextSize`, and text measurement and async text setting are also split across several names. The view-extension file now provides `TextView.setTextSizePx(px: Float)`, which calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, px)`. So here I call it as an extension on each TextView and keep the same 17sp-to-px argument.

The behaviour has to stay the same. The size, the colours and the fake-bold flag are unchanged, and the else branch still only sets #666666. The old free function probably also applied pixel units, but I still need to confirm that before deleting it. Other call sites move at the same time, for example VipPageHolder to `setTextSizePx` and the comment adapters to `TextUtils.asyncBuildAndSetText` and `measureTextWidth`. This file may also need the extension imported from com.tormelin.utilfile.view. A test should check that `boundTv` and `coinTv` report the pixel size of 17sp when `act` is true.